On the main screen, two controls do nothing. The support chat offered by the push subscription error never opens. Touching the statistics tab when the performer is not allowed to see statistics gives no feedback at all. The support link should open the support chat's web page, behind the web login. The restricted statistics tab should tell the performer that statistics are unavailable rather than silently ignoring the touch.

In MainPresenter, the contract slots loadProfile and openSettings are both no-ops returning Unit. The screen probably routes the push subscription error's support chat to loadProfile, and the statistics tab to openSettings when statistics are not allowed. That is why neither control reacts. The slot names don't match what they do, which is unclear, but the view already calls them, so I keep them. Renaming would mean changing the contract and every caller.

For loadProfile I follow the pattern refreshData uses: take view?.context and hand it to mainNavigator. Here the call is openLogin, since the support chat's page sits behind the web login. If the view is detached, the let chain quietly does nothing. For openSettings I call view?.showStatisticsUnavailableDialog(). I still need to check that the view interface declares it and that the activity builds the dialog, or add both.

The class KDoc lists which control maps to which slot, so it needs both new entries. Some test classes now share a signInWithPerformer helper in StubServerTest. A test on top of it should pin down two things: the error's support chat starts the login screen, and the restricted statistics tab shows the dialog.